In the open conversation screen, bubble times often disagree with the history. A blocked message that arrives while the conversation is open gets the time it was received, and a reply gets the time the button was pressed. After reopening, the same messages show the time stored with them, so the two can differ. Live bubbles should show the stored time, and fall back to the current time only when nothing was stored. Deleting a bubble from the middle of the list also breaks the layout of the bubbles after it, which should instead close the gap neatly.

Right now mSMSBlockedReceiver builds its bubble with now(), and the send handler builds the reply bubble with now() before it even calls mSMSManager.sendSMS. The history rows get their Time from a separate nowString() call inside addMessageToHistory. So the on-screen stamp and the saved stamp are two different clock reads that can drift apart. The fix is to carry the saved value through. addMessageToHistory can return the time it writes, and sendSMS can return that value, or null when sending throws. The blocked-message senders (SMSReceiver, MMSReceiver and MonitorService) can put it on the broadcast as a "TIME" extra. I prefer this to re-reading the newest row from the database, which would cost a query and could pick up the wrong row.

On the receiving end, TIME is missing or null whenever the "sms_save" preference is off, because no row is written. In that case I keep now(). Otherwise I use Long.parseLong on the string, which should be fine because the stored value is decimal epoch milliseconds. For replies, I call sendSMS first and build the bubble from its result. A failed send still shows a bubble, stamped with now(). This also means the bubble now appears after the send attempt, not before it.

The removal path has its own bug. One LayoutParams object is shared across the loop that renumbers the following views, so each addRule(BELOW, …) call overwrites the anchor for every view holding that same object. The existing comment claims the opposite. Creating a new WRAP_CONTENT params object on each pass gives every view its own BELOW target and its own margin, and I need to fix the comment to match.

Tests should check three things. A broadcast with TIME yields a bubble carrying that time, and one without TIME falls back to the current time. A reply bubble's time equals the Time in its tSMSReplyHistory row. After a middle bubble is deleted, each later bubble sits below its new predecessor.